The multi-screen hint toggle in MultiScreenHitDialogUtils still uses the old AppPreferences methods. Other callers across the app are moving to the current preferences API, so this file no longer fits with them. It should use that API while still flipping and saving the "SHOW_MULTISCREEN_HIT_DIALOG" choice exactly as it does now.

Today the click handler throttles fast repeat clicks using lastClickTime. It then reads "SHOW_MULTISCREEN_HIT_DIALOG" through AppPreferences.getBoolean, defaulting to true. If the flag is true, it shows the "no show next" drawable and stores false. Otherwise it shows the default drawable and stores true. Each branch calls AppPreferences.commit right away. The same accessor migration is happening elsewhere: UpdateManager, UpdatePresenter, ShuzilmManager and ChargeFragment are moving to getBoolean2, getInt2, getString4, putString and commitEditor. The plan is to switch the read here to getBoolean2 and both commits to commitEditor. putBoolean keeps its name, the key and default stay the same, and the toggle logic is untouched.

I would not restructure the branches. A rename-only edit keeps the behaviour identical. One thing still needs a look: whether any other callers of the old getBoolean or commit remain in the project. A test should check that repeated clicks alternate the stored flag starting from true, that each flip is persisted, and that the drawable matches each state.